Several view-binding classes, including the one for the search-device-list screen, refer to resource ids and layouts through `R$id` and `R$layout` imports. Java source cannot resolve those names, so the affected modules do not compile. I want every binding to reach its module's layout and view ids through the normal resource class, `R.layout` and `R.id`. Each binding should keep the same behaviour: inflate the same layout, look up the same child views, and report a missing view the same way. This blocks building the app.

This binding imports `com.ralsadex.bmdeviceui.R$id` and `R$layout`. `inflate` uses `R$layout.activity_search_device_list`. `bind` walks a labeled `missingId` block and assigns `id` from `R$id` for each child in turn: `iv_empty`, `ll_empty`, `rv_search_result`, `search_bar`, `search_history`, `smart_refresh_layout` and `tv_empty_tips`. It breaks out on the first null, so the exception names the missing id. The two includes are wrapped in their own bindings, `LayoutDeviceSearchBarBinding` and `LayoutDeviceSearchHistoryBinding`, rather than stored as raw views.

The problem is the names. A generated resource class probably exposes `id` and `layout` as nested classes of `R`. In source they are written `R.id` and `R.layout`, and no top-level type called `R$id` exists to import. So these imports fail to resolve, and every reference to them fails with them.

I import the module's `R` once and qualify each reference as `R.layout.x` or `R.id.x`. Importing the nested classes directly as `R.id` and `R.layout` would not work, since the local `int id` in `bind` would obscure the imported `id` class. Bare `id` identifiers would clash with the local `int id` used throughout `bind`, and a single `R` import keeps each file to one line per module. Fully qualifying every reference would be noisy. The lookup order, the labeled-break structure and the inflate-then-addView handling stay exactly as they are. Only the way ids are named changes.

The import must stay per module. `smart_refresh_layout` appears in both the bmdeviceui binding and the bmmessage message-list binding. Each file has to pull `R` from its own package: `com.ralsadex.bmdeviceui`, `com.ralsadex.bmmessage`, `com.ralsadex.appmain`, `com.ralsadex.bminvoice`, `com.dranelix` or `com.mibemex`. Otherwise an id could compile against the wrong module's value. I also check that no file imports `android.R` as well, which would clash with a bare `R`. The same fix is needed in every binding that uses these names, including the nested search-bar and search-history bindings, which I still need to look at. A project-wide search for `R$` should come back empty afterwards.

For verification, the first goal is that each affected module compiles. A test should inflate this binding against the real layout and confirm the fields are non-null and of the expected types. It should also remove one child, say `tv_empty_tips`, and confirm the thrown message still carries that resource name from `getResourceName`.